The banner attach path builds throwaway lists of arbitrary numbers: one whenever an ad loads, and another when the banner is hidden. Nothing ever reads them. They add noise and allocations to a UI-thread task and hide what the code really does. The attach behaviour should stay exactly the same, without the dead data.

In BannerAttachRunnable's posted task, after controller.adView.loadAd(), the code fills an Integer list called offsetRandom with five constants. In the hidden branch it also fills a Float list called scaleRandom with four values. Neither list is passed anywhere or read again. The names suggest offsets and scales, but the values don't feed into layout, so a reader could wrongly think they affect placement. I'll delete both lists and the ArrayList and List imports, which were only used by them. The loadAd call and the visible/GONE choice based on controller.visible stay as they are.

The same kind of dead lists appears in the show runnables and in AdCallbackInfoFactory, so I'll clean those in the same pass. No behaviour changes. A test should only confirm that attaching with controller.visible true sets adView to VISIBLE, attaching with it false sets GONE, and loadAd is still called once per attach.